The activity code throughout the app still casts every findViewById result by hand, with forms like (TextView) findViewById(...) and (LinearLayout) v.findViewById(...). The compile SDK makes findViewById generic, so these casts are redundant. They clutter every onCreate, cause lint warnings, and can drift out of step with the declared field or local type. I want the redundant casts dropped across the activities, starting with the realtime screen, while every view lookup, listener and visibility rule keeps behaving exactly as it does today. Nothing visible to users should change.

In onCreate the realtime activity binds about a dozen fields, such as total_online_all, totaldevice_all, set_id_devie, title_tv, ip_tv, re_image, the text_* views, summaryViewerTotals and data_select. It also binds locals like getAllProvinceRegion_click, backhome1 and backhome, and every one of them goes through an explicit cast. The same pattern turns up inside the loops that inflate activity_main_item_retime_ and activity_main_item_region, where each child view (name_r, p1, next1, image_regien, device, bb, name_provice, totla, population, active_data) is fetched through v.findViewById and cast. The pieChart line already does without a cast, so the file mixes both styles.

The cast is redundant because findViewById is generic (T extends View) on both Activity and View, so T is inferred from whatever it is assigned to. Writing the cast by hand adds nothing the compiler does not already check, and it is the noise lint flags. The fix is to delete the cast and keep the assignment target unchanged. The declared type of each field and local is what fixes T, so every declaration stays as it is. A wrong ID-to-type pairing still throws a ClassCastException at the assignment, just as the explicit cast does today.

Another option is to move to view binding or to change the declared types, but that reaches into the Gradle config and every layout and is far more than this cleanup needs. I am also not touching the layout inflation, the visibility rules driven by getShow_population_and_devices_status(), SetDialog(), or the click listeners. Those stay exactly as written.

One edge case is an expression with no assignment target to infer from, such as ((ImageView) findViewById(...)).setOnClickListener(...). There T falls back to View, which is fine because setOnClickListener is declared on View. The map activity has two such calls. Once they lose their casts, its ImageView import is probably unused and should be dropped so no warning is left behind. In this file I need to check which imports each class name still needs. ImageView, TextView and LinearLayout are still used in local declarations, so their imports probably stay. Whether RelativeLayout is still referenced depends on how totaldevice_all is declared, so that needs a look before any import is removed. The LayoutInflater cast from getSystemService is a different thing entirely, because that method returns Object, so that cast must stay.

The same mechanical change goes into the rating-region activity, with its long runs of name_region* and rating* TextViews, the profile activity, and the map activity with its buttons and panel layouts. It probably reaches other activities too. In each one I keep the declared types exactly as they are, since they now carry the type information the casts used to repeat.

Testing this is mostly a matter of the build. It should compile cleanly with no new unchecked warnings, and lint should stop reporting redundant casts. A smoke test should open the realtime screen and confirm three things: the header TextViews fill in, the province-region rows inflate and respond to taps, and both back buttons still work. With a package whose show-population flag is 0, the population and device headers and the per-row device view should still turn INVISIBLE.